The custom reward displayer class is hard to read. Its public accessor for the displayer's own title is named getTitle2, which says nothing about what it returns and looks like a leftover duplicate. Anyone reading or calling the class has to open the method to learn it returns the custom title field. I want the accessor renamed to getCustomTitle so the name states its purpose. Loops that build items also use a one-letter variable for each item and should use a descriptive name. Loading, saving and line building must behave exactly as they do now.

Right now the class keeps a map of keys to SaveableItemBuilder objects and handles them in three places. In the load routine, for each key under the configured section, it makes a builder starting as STONE with amount 1, calls loadFromConfig with the crate's file configuration, the key path built from lookupKeys[8] plus the key, the status logger and a set of StatusLoggerEvent failure codes, and puts the builder in the map if loading succeeds. The save routine walks the map's keys and writes each builder back with saveToConfig. The line-building routine walks the map's values and adds lookupKeys[7] plus each item's name. In all three places the builder is held in a variable called b. Beside getItems there is a public getter getTitle2 that returns the title field.

Nothing is broken. This is about naming. A reader of the load loop, which already has a very long argument list, has to trace back to see what b is, and the save and line loops repeat that. The getter's name is worse because it is part of the public surface. The suffix 2 hints that another title accessor exists, probably an inherited getTitle on RewardDisplayer, and that this one was named to avoid a clash. The name does not say which title it is or why there are two. Calling it getCustomTitle keeps it apart from any inherited getter and says it is this displayer's own custom title.

I could instead fold the field into an override of an inherited getTitle. That would change which value callers of the base method get, and that is a behaviour change, not a rename. So I keep a separate accessor and only give it a clear name. For the locals I use item in all three places so the loops read the same way. A local rename has no effect outside its loop. I keep the control flow as it is, including the stopped and stop checks before and after the put and at the end of each iteration.

The getter rename is the only part that can reach outside this class. Every caller of getTitle2 has to move to getCustomTitle, or the build fails. I still need to search the project for uses, such as menus that edit displayer settings or code that reads the title when opening the display, and update them in the same change. If outside plugins call this method, the old name goes away for them too. That is worth deciding up front rather than adding a deprecated alias by reflex.

Because behaviour should not change, the useful test is a round trip. Load a configuration with a few item keys, check the map holds the same keys and builders, save it back and compare the written sections. Also check that the lines from the display-lines method match the item names in map order. Finally, set a title and check that getCustomTitle returns it, so the renamed accessor still reads the same field.